Robolectric tests leak state into one another. Replies that are still in flight, and work still posted to the main looper, can land in the next test. Every test class guards against this with its own teardown. I want each test isolated from earlier ones without per-class cleanup that is easy to forget.

Right now LuckyDrawTest and several sibling classes each have an @After tearDown. It calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's posted re-enable of clicks runs. The trip tests call Steps.settle() for a similar reason. This is fragile. Each new class has to remember it. Idling at teardown also doesn't wait for requests still running on RxJava's io threads, so their answers can post to the main thread after the next test has begun.

I'd rather make Backend.start(), which every setUp already reaches, responsible for isolation. It should wait for the earlier test's outstanding requests and drop what they posted. It already resets ButterKnife's debounce, so the posted re-enable no longer matters. It should also reset the remaining statics, such as the signed-in user and EventBus registrations.

With that in place, this class's tearDown goes, along with its now-unused Looper and After imports. A test should pin down that a test clicking right after another still works.